The XQuic adapter no longer builds against the reworked Cyclone networking library. The entry point now groups its members under named sections, including its thread pools, and the old executor accessor is gone. The QUIC report object's fields are reached through its setters, and the boolean-style ones in particular do not line up with property syntax. Please bring the adapter up to date. Reports must still be built the same way and still sent off the calling thread. The log forwarder should also be reachable from tests in the same module so its forwarding can be checked.

Right now the adapter hands report work to Cyclone.getExecutorAdapter().submit, so reportRequestInfo runs off the caller's thread. The Cyclone object now exposes its pools through its async member, and the old accessor is no longer there. The report goes through Cyclone.async.computePool().execute. That keeps the same fire-and-forget behaviour, since the caller never waited on the Future that submit returned anyway. One difference needs a look. With submit, an exception thrown inside reportRequestInfo was captured in a Future nobody read. With execute, it reaches the pool thread's uncaught handler. I should check whether reportRequestInfo can throw, and if so, decide whether that should stay quiet. I chose the compute pool because reporting is short in-memory work, but that choice is worth confirming against how CycloneAsync splits its pools.

In the QuicReportInfo mapping, every field is currently assigned with property syntax: code, host, ip, isConnReuse, is0RTT and so on. Kotlin's synthetic properties don't resolve a setter named setIsConnReuse or setIs0RTT from names that start with "is". So I switch the whole block to explicit setCode, setHost, setIsConnReuse and the rest. That avoids mixing two styles in one block. The values themselves don't change. quicType still stores only the enum's value, and the three boolean flags still become 1 or 0.

The logProxy companion field changes from private to internal, with @JvmField. That lets a unit test in the module call v(), d() and the others directly and check what reaches CycloneLog, without going through the native library. It also shows up as a plain static field to Java code in the module. Other files are moving to the same named API: QuicConnectTest now uses CycloneLog.info, controller.quicConfig.getCongestionAlgorithm(), request.quicIp and header.headers. Anything else in this adapter that still uses the old short member names will need the same treatment.

Tests should pin down three things. First, each info field maps to the matching report setter, with booleans going to 1 and 0 in both directions and quicType reduced to its value. Second, verbose messages through logProxy come out at debug level with the "[v]" marker. Third, a report request is queued on the async pool and doesn't block the caller.